The per-thread transaction context type in the transaction monitor carries an unclear numbered name, TransactionContext6, and that name has spread through snapshot, sampling and log-monitoring code. Give the type a plain, descriptive name and have every consumer, including the GUID dispatcher, refer to it under that name. The aim is readable signatures and no change in behaviour.

GuidDispatcher takes a TransactionContext6 in dispatchStart and dispatchEnd and passes it to extractGuid, which returns null when no context is present. Nothing in these methods depends on the name itself. The numbered suffix only makes signatures harder to read next to siblings like TransactionContext5, which stays as it is. The cleanest fix is to rename the type itself to TransactionContext. A wrapper or subclass under the new name would leave two names for one concept, and callers would be pushed into casts.

This is a compile-level change across the project. The SnapshotContext interface, SnapshotService2, SnapshotPolicy2 and the other users of the transactionmonitor package all have to move together, or the build breaks. Some parameters are still called context6, and that naming can stay for now. No test needs to assert anything new. The existing suites should compile and pass unchanged, which shows GUID extraction and the enabled-config early return behave exactly as before.